Across the app, view lookups still cast the result of findViewById to the target view type, for example (RadioButton) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and add noise to every review. We want these lookups cleaned up everywhere, LanguageSettings included, with no change in behaviour.

In LanguageSettings the screen finds the LinearLayout `ll`, inflates a `grouprow` for each supported language, and then looks up the RadioButton `rb` and the TextView `tv` in each row. The selection handler does the same on the clicked view `v`. Every one of those lookups casts explicitly. Because findViewById now infers its return type from the assignment target, the casts add nothing. They also hide the fact that a wrong type would fail the same way with or without them: a ClassCastException at the assignment.

I'm removing only the casts and leaving the logic alone. Row order, which row is checked, and mapping the label back through getCodeFromLanguage all stay as they are. The same cleanup applies to ThemeSettings, the adapters, SafetyNotifications and the other activities. Casts wrapped around an expression without a typed assignment, such as ((TextView) findViewById(...)).setText, have nothing to infer the type from, so those stay. The inflate casts to ViewGroup stay too, since inflate is not generic. No new tests are needed. What matters is that the build compiles against a compile SDK where findViewById is generic, and that the existing screens behave exactly as before.